Pigeon data classes such as Cookie currently can't be turned into a flat field list or rebuilt from one. Without that, they can't cross the Flutter platform channel. Cookie, together with its sibling data classes, needs to round-trip through a positional list that matches the field order the Dart side expects.

Cookie right now only holds its thirteen fields and builds a toString. Nothing encodes it into the list form the pigeon message codec works with, and nothing decodes it back. The codec probably handles nested types by calling into each class, so I'm giving Cookie an instance toList and a static fromList. The index order will follow the constructor: domain, expirationDate, firstPartyDomain, hostOnly, httpOnly, name, partitionKey, path, secure, session, sameSite, storeId, value. To build the list I'll use the existing _SegmentedByteString.listOf helper, which matches what the sibling classes are getting.

Decoding relies on plain casts. Numbers have to arrive as Long. The partitionKey and sameSite slots need to arrive already decoded as CookiePartitionKey and CookieSameSiteStatus, so the codec has to handle those types itself; that still needs a look. Null entries pass through a cast untouched. CookiePartitionKey, IconRequest, HistoryState and the other data classes need the same pair of methods. A test should round-trip a Cookie with every field set, plus one with nullable fields left empty, and check each index lines up.